When the post publish page opens with a postType that does not match any PostType, pressing back crashes the app instead of leaving. The page should close cleanly on back, so a bad or unknown type never takes the user out of the app.

In PublishPostActivity, fragments is a lateinit list that gets assigned only inside the PostType.objectOf(postType)?.let block. In that block the title, fragment items and pager are set up. For an unmapped postType the block never runs and fragments is never assigned. Any later read of it throws. That read is probably in the back handling, which would explain the crash on back.

I could check ::fragments.isInitialized at each read, or finish the activity early in onCreate. Guards scatter and are easy to miss on the next read site. Finishing early changes what the user sees on open. Giving fragments an emptyList() default is simpler: every read works, and an unmapped type just has no pages. I also update the onCreate comment to say so.

I still need to check that the back logic treats an empty list as "close the page". It must not index into it, for example by the pager's current item. A Robolectric test should open the page with an unmapped postType, press back, and assert the activity finishes without throwing.